The canvas class is full of bare magic numbers: command types given as 4 and 1, and game state compared against 6. A reader cannot tell what these mean. They should read as named meanings so the code is easier to follow and change, with behaviour exactly the same.

Right now GameCanvas builds okCommand with type 4 and backCommand with type 1, and both showNotify-style handling and the size-change handler check Game.state == 6 before calling Game.onDisplayChanged. In the MIDP Command API, 4 is Command.OK and 1 is Command.SCREEN, so I can use those constants directly with no change in value. The 6 is the in-play state. I'm naming it Game.PLAYING, and the same name goes into Main's pause and sound checks so the meaning is the same everywhere. Main also checks state 9, which I'm naming Game.PAUSED.

This is a readability-only pass, so each constant must keep the literal value it replaces. Game.PLAYING has to be 6, and PAUSED 9 where Main uses it. I'm leaving the other unnamed states (93, 41 and so on) alone for now rather than guessing what they mean. A test only needs to confirm that behaviour is unchanged: pausing and resizing during play still trigger onDisplayChanged, and the soft keys still work.